The ComponentesCulturales entity, like other catalogue entities in the persistence package, has its class Javadoc and field comments in Spanish. Contributors who don't read Spanish can't follow them. The comments should be in English and keep the same meaning, so the codebase documentation is consistent and readable for everyone.

ComponentesCulturales is a catalogue entity holding cultural components (mono-, bi-, multicomponent). Descripcion references it through componentesCulturalesId. The class Javadoc says this in Spanish. So does the comment on descripcionCollection, which explains that the collection is the inverse side of the relation and that the foreign key lives in Descripcion.componentesCulturalesId. Other entities such as Region, Provincia and Categoria use the same "inverse side" phrasing, so I'll keep the wording parallel: "Inverse side: the key is in Descripcion.componentesCulturalesId."

This is documentation only. The @Entity mapping, the column names, the mappedBy value and the fields all stay exactly as they are. Field and class identifiers remain in Spanish, because renaming them would touch the schema and every caller. I'm translating only prose, and I keep identifiers like Descripcion.componentesCulturalesId verbatim so they can still be searched. No behaviour changes and no tests are needed beyond confirming the project still compiles.